The main screen crashes when showing the car model if the brand name has no "-" separator, for example just "Audi". In that case the name should still appear, shown whole, followed by the model name, so the screen keeps working instead of crashing.

In showCarModel, the trimmed brand name from carModel.getBrandName() is split on "-" and brands[1] is read without any check. A name with a prefix, like "A-Audi", gives two segments and works. A name without a dash gives one segment, so reading index 1 throws ArrayIndexOutOfBoundsException and the screen dies. The fix is to use brands[1] when there is more than one segment and otherwise fall back to brands[0], the whole trimmed name. I prefer this to stripping everything up to the last dash, because names with extra dashes keep the current behavior of showing only the second segment.

The edge cases are these. An empty or blank name splits into one empty string, so the brand becomes empty and only the model name shows. A name ending in a dash, like "A-", also leaves a single segment after split, so "A" shows. I am updating the comment to describe the fallback. Tests should check that "A-Audi" with model "A4" shows "AudiA4" and that "Audi" with model "A4" shows "AudiA4" without crashing.